When a filter scheme is applied and more rows are added afterwards, the built filter ends up holding only the added rows, and the scheme's own conditions are lost. The filter should keep the scheme rows together with the added rows, so that users get the results they expect.

Right now, once the scheme has been applied, meaning hasSetSchemeSetting is true and addedFieldList is not empty, the builder calls setSchemeSetting on addedFieldList alone. The existing comment says setSchemeSetting clears the filter rows first, so this second call throws away the scheme rows that the earlier pass over fieldList put in place. Only the added rows remain in filterObject when buildFilter runs. That explains the bug, and the comment even describes this outcome as if it were intended.

I could try to make setSchemeSetting append rows instead of clearing them, but that method is also used for the first pass and is probably relied on elsewhere. Changing how it behaves is riskier than this. So I'll build a new list: a copy of fieldList followed by addedFieldList, and pass that single list. I copy fieldList into a new ArrayList so that the stored fieldList is not changed. Then repeated builds won't keep adding the same rows. I'll also update the comment. A test should apply a scheme, add a row, build the filter, and assert that both the scheme conditions and the added condition appear. Building twice should not duplicate any rows.